The day screen's activity uses names that don't say what they hold, which makes the code harder to read and maintain. The field holding the per-day exercise list adapter has a generic numbered name instead of one that reflects its type. The locale helper calls its parameter a country code, even though its own comment says it takes only a language code such as "en". The per-exercise model object built when preparing adapter data is called simply "obj". Please rename these so they say what they are. Behaviour must stay exactly the same.

DayActivity keeps its IndividualDayAdapter in a field called myAdapterTwo. On every resume it rebuilds workoutDataList through prepareAdapterData, creates a new adapter from that list, the day and the exercise_type, attaches it to recyclerAllDaysList with a vertical LinearLayoutManager, and calls notifyDataSetChanged. The name myAdapterTwo says nothing about which adapter this is, and the "Two" hints at a sibling that doesn't exist here. I'll call it individualDayAdapter so it matches its type.

updateLocale takes a String named countryCode and passes it straight to new Locale(...). The single-argument Locale constructor treats its argument as a language, and the Javadoc above the method already says only a language code like "en" is used, with no country. So the parameter name contradicts both the constructor and the comment. Renaming it to languageCode fixes that. Changing the call or adding a country argument would change behaviour, and that is not what is asked.

In prepareAdapterData the loop creates a WorkoutData called obj. It sets the exercise name, the description resource id, the cycle count taken from cycles[i] after the JSON lookup, the position i and the image id list, then adds it to allExercises. I'll rename it to workoutData, its type name in lower camel case. The method has no other local called workoutData, so nothing gets shadowed. The field this.workoutDataList keeps its distinct name. Other oddities nearby, such as excercises_name and exc_imgs, are outside this request and I'll leave them as they are.

Every rename is private to the class. The field is private and the parameter and local are scoped to their methods, so no other file needs changes. Still, I should search the class for any remaining myAdapterTwo references, for example in other lifecycle methods or callbacks, so the build doesn't break on a stale name. The compiler will catch any I miss. The try/catch around the resume logic and the JSONException handling stay as they are.

This is pure renaming, so there is nothing new to test. The useful checks are that the project compiles and that the day screen still lists the same exercises, with the same names, cycle counts and animations, and refreshes them after resuming. If there is a UI or instrumentation test for the day list, it should keep passing unchanged. That would confirm the adapter is still created and attached on resume and that prepareAdapterData fills each WorkoutData the same way.